The WeChat set-password presenter no longer lines up with the result type that the token-password request stream now emits, so the subscriber type does not match and the module probably fails to build. It should compile again, with the same success and failure handling for setting a password.

Today setPwd chains userTask.setTokenPassword(token, password) through YxResultChecker.checkResult() and doAfterTerminate (which calls dismissLoading). It then subscribes with a YxSubscriber parameterised on YxHttpResult<Object>, whose onValue checks result.isSuccess() and calls onSetPwdSuccess on the view. The stream probably emits a plain, unparameterised YxHttpResult now, after the related changes to the task or the checker. If so, subscribeWith cannot accept a subscriber typed on YxHttpResult<Object>.

I'll match the subscriber and the onValue parameter to the raw YxHttpResult. I won't add a cast or a mapping step, because the presenter only reads isSuccess and never touches a payload, so no generic argument is needed here. The addDisposable registration, the dismissLoading-after-terminate behaviour and the branch logic stay as they are. I still need to check the other subscribers of setTokenPassword and of checkResult for the same mismatch. A test should confirm that a successful result triggers onSetPwdSuccess, that a failed result takes the else branch, and that dismissLoading runs in both cases.